The view models call the shared response helpers by several different names. Some use isResponseSuccess and getResponseError, others use isSuccess and toThrowable. The verification-code flow in LoginVerifyViewModel should use the same naming as the rest of the code, so the response handling reads the same everywhere and is easy to maintain.

LoginVerifyViewModel's captcha callback checks the response with isResponseSuccess. On success it hides the loading indicator on a BaseActivity context. On failure it builds a Throwable with getResponseError, passes it to onFailure and then shows a toast with the throwable's message. The toast is needed because onFailure does not show one here. Across the view models the same helpers appear under mixed names, and isResponseSuccessful and createResponseThrowable are the names being adopted. InvitationViewModel and EquityViewModel already call createResponseThrowable.

I'll switch this callback to isResponseSuccessful and createResponseThrowable and keep the behaviour exactly as it is. That includes the order of the calls: onFailure runs first, then the toast reads the throwable's message. I'll go with the names already in use elsewhere rather than invent new ones. This only holds if the BaseViewModel helpers behave the same as the old ones under their new names, so I still need to check that. I also need to find any other callers of the old names. A test should confirm that a failed captcha response still reaches onFailure and still shows a toast with the error message.